The format-conversion save dialog has no test for its "save to album" action. We want coverage showing that the converted image lands as a new .png file in the public Pictures folder under a subfolder named after the app. Album saving matters to users and should not regress silently.

The conversion test currently stops after checking the share path. It asserts that the chooser wraps an ACTION_SEND intent carrying an EXTRA_STREAM. Nothing clicks tv_save_album. I'll add that click and wait, with idleUntil, until Pictures/<app_name> holds exactly one file. Then I'll assert that the file name ends in ".png". I'm not checking the exact name, because the copy gets a new name. Robolectric's MediaStore refuses to index the file by its _data path, much as Android 10 does for apps without legacy storage, so the test reads the directory straight from disk. The list() call can return null before the folder exists, so the wait has to guard against that.

The save writes to external public storage, so the shadow environment needs an "sdcard" external dir. TranslationTest registers one in its own setup right now. I'll move ShadowEnvironment.addExternalDir("sdcard") into ImagingTestSupport.grantStorage. That way every test that grants storage, this one included, gets the same mounted directory, and TranslationTest can drop its own copy and its ShadowEnvironment import. The test also needs an import of Environment.